The context-key type nested in CoroutineContext is being renamed. AbstractCoroutineContextElement still declares its key field, constructor, getKey, get and minusKey against the old name. Once the rename lands, this base class and every element built on it will no longer compile or override correctly. The element base class should accept and return keys of the renamed type, with no change in behaviour.

AbstractCoroutineContextElement holds one key, fixed at construction and checked non-null with Intrinsics.checkNotNullParameter. getKey returns it, and get and minusKey pass straight to CoroutineContext.Element.DefaultImpls. Every one of these signatures names CoroutineContext.Key. The key type is moving to CoroutineContext.Key2. AbstractCoroutineContextKey is moving to Key2 in the same step, for its implements clause, topKey, its constructor's baseKey and isSubKey. So this class has to follow. Otherwise its @Override methods no longer match the interface, and the constructor would take a type nothing else uses. The name Key2 is unclear to me, but it is the name the rest of the change settles on, so I just follow it.

This is a plain type swap. The null check, the field assignment and the delegation to DefaultImpls stay exactly as they are. No adapter or overload that keeps the old name is needed, since nothing here depends on the type beyond its identity. I still need to check the CoroutineContext interface itself, DefaultImpls, and every subclass or caller that passes a key to this constructor. I expect they all move in the same step. A test should build an element with a key and confirm three things: getKey returns that same instance, get with that key returns the element, and minusKey with that key removes it.